When an existing socket-error action is reopened in the error code screen, the right socket sub-option radio is checked, but the screen does not fully restore its state. The chosen sub-option index, the "always" checkbox and the retry count are not loaded. Picking a socket sub-option also does not mark the error type as a socket error. As a result, editing and re-saving a socket-error action can lose or corrupt what the user set. Reopening should show everything that was stored, and choosing a sub-option should count as selecting a socket error.

Today onCreate reads the stored action and, for errorType 1, only checks the matching socket radio. It never copies getSocketErrorIndex() into the socketErrorIndex field. The field comment even says onCreate does not load it, so the field stays -1 unless the user clicks a sub-option again. Probably anything that saves the action from the fields then writes -1 and loses the selection. The same branch also leaves alwaysCheckBox and retryCount untouched. In the click handler, the four socket_error cases set socketErrorRadio and socketErrorIndex but never set errorType. If the user came from JAS or another type, the saved type stays stale.

I will assign socketErrorIndex from the action at the top of case 1 and keep the existing guard that checks a radio only for a non-negative index. A negative stored index stays negative, which matches the "no sub-option chosen" meaning. I will set alwaysCheckBox from isActive() and put getStatus() into retryCount only when it is above 0, so an empty field is not filled with a zero. I still need to confirm that the save path really maps isActive and getStatus this way for socket errors, and compare with how case 2 restores its fields. Each sub-option click also sets errorType = 1, and I will update the field comment to match. A test should reopen a stored socket action and check the index, checkbox and retry text. It should also check that clicking a sub-option after the JAS option leaves errorType at 1.